The screen identifier enum lives under several packages. This runnable imports it from app.navigation, while other code imports it from navigation, screens or app.article. Every caller of showScreen and related APIs should use one shared screen-type enum, so that callers and the navigation controller agree on the type.

ShowNewsListRunnable builds NavigationItem.NewsList from app.navigation and passes it to NavigationController2.showScreen. After that it hands the mode to the controller. The rest of the navigation layer is moving to a single enum, screens.ScreenType: the search controller, SearchPresenter, ArticleController, PrepackQuizFragment and NavigationUiOald10 all switch their signatures to it, and DispatchingCallback switches its local variables. If this runnable keeps the old import, it passes a type that no longer matches showScreen's parameter. I could add an adapter or a mapping between the two enums, but that keeps duplicate types alive. The clean fix is to swap the import and the declared type and keep the same NewsList constant.

I keep the local variable name navigationItem to keep the edit small. The order stays the same: the screen switch first, then the mode. Because PrepackQuizFragment reads the pending screen back from a bundle as a serializable value, I should check that ScreenType declares NewsList and the other constants that callers rely on. A test should check that run() calls showScreen with ScreenType.NewsList before the mode is applied.